When a user long-presses a word in a text field, the selection toolbar appears. If they then undo with Ctrl+Z, the typing that produced that word is reverted and the field becomes empty, yet the toolbar stays on screen, pointing at a word that no longer exists. Undo, and redo via Ctrl+Shift+Z or Ctrl+Y, should dismiss the toolbar just as any ordinary edit already does.

In TextFieldNode's key handling, KEYCODE_Z calls state.undo(filter), or state.redo(filter) when Shift is held, and reports the new selection. KEYCODE_Y calls state.redo(filter). Neither path touches the text toolbar. An edit already hides the toolbar, but undo and redo bypass that path, so a toolbar shown for a long-press selection outlives the text it refers to. The fix is to call hideToolbar() at the top of both the Z and Y branches, before the readOnly check. That placement means the toolbar also goes away in a read-only field, or when there is nothing to undo. I think that is acceptable, because the user has issued an editing shortcut, and it keeps the rule simple instead of depending on whether undo actually changed anything. I could hide it only when undo reports a change, but a toolbar left over from a keyboard action is odd either way.

The test sets up the scenario end to end. It commits "copy me", long-presses past getLongPressTimeout() so the word gets selected, and asserts that the action mode is non-null. It then sends Ctrl+Z and checks that the text is "" and that getActionMode() is null. Redo by Y probably deserves the same check later.